In the live-list adapter of NewNavLiveFragment, the rounded-corner transform for each item's background image sits in a variable named `x1`. The name says nothing about what it holds, which makes the Glide loading code harder to read and maintain. It should get a descriptive name, with no change in behavior.

Right now the item binding builds a Glide `RoundedCorners` transform with a 10dp radius, converted through `DensityUtil.dip2px`. It stores this in a local called `x1`. If the item's `getLive_img()` is not empty, the transform goes into `RequestOptions` together with the `banner3s_nopic` placeholder and error image and `DiskCacheStrategy.ALL`. Otherwise the view is cleared. Nothing here is broken. The only problem is that `x1` hides what the object is, so I'll rename it to `roundedCorners` and update its single use in `options.transform(...)`.

This is a local variable, so nothing outside the method depends on it. I'll leave the unclear `o` name and the `t()` calls alone to keep this edit small. Neither the image loading nor the placeholder handling changes. Behavior stays the same, so no new test is needed. Building the project and seeing rounded corners still on the live images is enough to confirm it.